After a custom chord is edited and saved, the chord lookup screen reloads its list but selects the wrong chord. It picks the passed-in object, or the first chord when none is passed, and the details pane does not refresh. The chord just saved should stay selected, and its details should be shown. If it no longer exists, the first chord should be shown instead.

Right now onChordChangedInternal reloads chordList from chordService, either by root, inversion and lookupMode or by the search query. It then keeps whatever Chord the custom chord dialog passed in, falling back to chordList[0] only when that argument is null. That object is not the instance in the freshly loaded list. So setCheckedChord may not match any row, and a chord that was removed can still end up as selectedChord. The details pane is never told to redraw either, so it goes on showing stale data.

I will match by uuid instead of identity: pick the list entry whose uuid equals the argument's, and require a non-null uuid so two null uuids never match. If nothing matches, because the argument is null or the chord is gone, I fall back to the first entry, which still assumes the list is non-empty. Then I call detailsFragment.showChordDetails with the selection. A test should cover three things: an edited chord stays selected and displayed, a deleted chord falls back to the first entry, and a null argument does the same.